Opening the Wi‑Fi configuration page (and similar in-app pages) should behave like a normal in-app navigation from the screen the user is on, and should not depend on an application context. The pairing test still launches it from the application object, so it no longer reflects how the page is really opened.

Right now the test calls SLPowerUiProtocolManager.INSTANCE.jumpToConfigPage with the application and reads the started intent from shadowOf(app). The launch helpers are moving towards needing a real activity, with only callers that have none, such as FCMMessagingService, asking for FLAG_ACTIVITY_NEW_TASK explicitly. Once that is in place, launching from the application context probably no longer matches real use and may fail. So I build a plain android.app.Activity with Robolectric, launch from it, and take nextStartedActivity from shadowOf(from). I don't add a new-task flag to the test, because that would hide the behaviour I want to check.

CommonWebActivityTest needs the same switch for startWebViewActivity. Other tests that launch from the application probably need a look too. The rest of the test stays as it is: it builds ConfigurationActivity from that intent and fills in the Wi‑Fi name and password. It should pin down that the intent comes from the activity that started it and opens ConfigurationActivity.